In the boss's second phase, the hero's counter-attack should start when the last thrown enemy strikes the hero. Today it waits for that enemy to be hit instead, so the counter can stall or come at the wrong moment. Invulnerable thrown enemies should still be able to land their blow.

In state 94, BattleScene2 starts the hero's counter-attack only when all enemies are released and GameState.sprites holds exactly that many. The last element must also report `contacted`, and the hero must be in state 25 with animStep 0. The comment says "once the last released enemy has been hit". The intended trigger is the enemy's first touch on the hero, so the gate should read that enemy's `hitFlag`, the flag an attack that connects raises, and clear it once the counter starts. Hero state 25 already marks the hero as struck, so checking `hitFlag` lines the two conditions up.

Actor2's `isShielded` currently counts `invulnerable` as shielding. If that blocks the invulnerable thrown enemies from dealing hits, `hitFlag` would never be set, so `invulnerable` should move into `takeDamage` instead. A test should cover an invulnerable enemy: its health stays unchanged after takeDamage, and when its attack boxes overlap the hero's hurt boxes, hitFlag goes true and the hero reaches state 25.